The space gift list adapter misbehaves in two ways. With no gift list it reports three phantom rows, while getDataCount reports zero. Clearing it also skips entries, leaving stale gifts behind. It should report an empty list when there is no data, and clear() should remove every entry after the first.

getItemCount returns 3 when gifts is null, and getDataCount returns 0 in the same case. RecyclerView therefore asks for three views and binds positions against a list that doesn't exist. That is probably meant as placeholder rows, but it makes the two counts disagree and likely crashes or shows garbage in onBindViewHolder. Returning 0 for null makes the two counts agree, so that is the fix.

clear() walks forward from index 1 and removes at i. Each remove shifts later items down, so every other element is skipped and the list keeps about half of them. Iterating from the last index down to 1 removes each element exactly once and sends notifyItemRemoved with positions that are still valid when each call fires. Index 0 stays untouched, as the comment says. A test should check that a null list gives a count of 0, and that clearing a five-item list leaves only the first item and sends removals for indices 4 through 1.